When the server refuses the vote home request, or answers without an item, the vote page still switches to its content view and shows an empty screen. A refused or empty vote list likewise leaves the page unchanged with no feedback. In both cases the page should show the error page, with its retry, so the user knows loading failed and can try again.

In getVotePro I call showLoading, and onNext shows the pro item only if the response succeeded and its result map has an "item". Otherwise it does nothing. onCompleted then calls showContent unconditionally, so a failed response ends on a blank content view. Showing the error from onNext is not enough on its own, because onCompleted runs after it and would replace the error with content. I keep a failed flag on the subscriber: onNext returns early on success, and otherwise sets the flag and calls showError with apiResponse.getMsg(). onCompleted shows content only when the flag is unset. I prefer this to moving showContent into onNext because it leaves the completion path as it is.

The vote list handler gets the same treatment. It returns after showVoteList, and a refused or empty response falls through to showError, the same way onError handles a failure. That call sits inside the existing NullPointerException catch. If the hasNext cast throws a NullPointerException, the catch still drops it silently. I still need to check whether the list's onCompleted shows content after an error. Tests should stub each endpoint with a failure code and message, launch VoteActivity, and assert that the "加载失败" error page is visible.